The search screen's binding class exposes its views under vague names: toolbar for the included nav-button layout, view2, and list. Callers can't tell what these are. The fields should have descriptive names that say what each view does, so the screen code is easier to read.

SearchBinding exposes four final fields. They are toolbar (a NavButtonsBinding for the included nav buttons), view2, list (a RecyclerView) and searchView. The constructor assigns each one from a parameter of the same name. view2 and list say nothing about their role, and toolbar reads as if it were a Toolbar widget when it is really an include binding. I'll rename them to toolbarInclude, emptyView and resultsList. I'm leaving searchView alone because its name is already clear. I'll keep the constructor's parameter names and order unchanged, so anything that builds this binding positionally still compiles. Only the field names and the assignments change.

The same kind of cleanup is going on in other bindings too, such as view and divider becoming progressBar elsewhere. Any code that reads .toolbar, .view2 or .list on a SearchBinding has to be updated. That is probably the search fragment or activity, plus any generated Impl subclass. I still need to search the project for those uses, and the compiler will catch any I miss. No behaviour changes, so a test only needs to confirm that the screen still binds its results list and empty view correctly.